In the broadcast receiver of BaseFragment, the local variable that holds the login and registration failure text is named `failtype`. That name suggests a category or code, but it actually holds a human-readable error message from `EXTRA_ERROR_MESSAGE`. It should be renamed so readers understand what gets passed to `onLoginFailed` and `onRegisterFailed`. Behaviour stays the same.

The receiver inside BaseFragment switches on the intent action. For both ACTION_LOGIN_FAILED and ACTION_REGISTER_FAILED, it reads the string extra "EXTRA_ERROR_MESSAGE" into a local named `failtype` and passes it to `onLoginFailed` or `onRegisterFailed`. The extra's key says it is an error message, not a type. The local name misleads anyone overriding those callbacks into expecting an enum-like value to compare against. I rename the local to `errorMessage` in both branches to match the extra key.

I am keeping this to the two locals. The callback signatures and the extra keys stay as they are, so subclasses and senders need no changes. The parameter names of `onLoginFailed` and `onRegisterFailed` probably deserve the same rename, and so might the ACTION_RECOVER_PASSWORD_FAILED branch if it uses the same pattern, but I still need to check those. Nothing observable changes, so no new test is needed beyond existing coverage that the message reaches the callbacks unchanged.